The city-escape activity builds its filter dialog and its introduction dialog through the dialog library's single-letter classes and methods (g, h, f, a, b, c, e). That makes the code hard to read. It also ties it to names that do not describe what they do. We want these dialogs written against the library's readable builder and callback API, with the same title, content, buttons and confirm behaviour. The same cleanup is wanted across the other motor-race activities.

Today the filter menu item opens a dialog via `new g(context)`. It chains `.a("筛选")`, `.a(filter, false)`, `.c("确定")` and `.e("取消")`. Then `.a(new h(){...})` supplies a callback whose `b(f)` override copies `et_period` and `et_address` text into `fragment.period` and `fragment.place` and calls `refreshData()`. A final `.c()` shows the dialog. The intro item does the same with `.a`, `.b(R.string.introduce_excape)` and `.c("关闭")`. Because `.c` means "positive text" in one position and "show" in another, the chain is only readable if you know the library by heart.

I intend to map each call onto `MaterialDialog.Builder`: `title`, `customView`, `content`, `positiveText`, `negativeText`, `callback` and `show`. `h` becomes `MaterialDialog.ButtonCallback`, with `onPositive(MaterialDialog)` replacing `b(f)` and still calling super first. I'll import `MaterialDialog` and drop the three single-letter imports. I'm keeping the builder-plus-callback style and not moving to a different callback mechanism. That keeps behaviour identical and the change mechanical, matching the sibling activities (equation race, independence day, car business details), which are converted the same way. Those other files need the same edit. Any leftover single-letter usage elsewhere still needs a look so the old names can go entirely.

Semantics must not move. Both fields are overwritten on every confirm, so an empty field clears its filter and is passed as an empty string, not null. The negative button does nothing. A test should check that confirm sets period and place from the fields and triggers a refresh, including the empty-field case. It should also check that cancel leaves the fragment untouched.